File helpers are split across two numbered utility classes, FileUtils2 and FileUtils3, with overlapping jobs such as directory size, deletion, copying and unzipping. Callers have to know which one holds which helper. We want one file-utility class that every caller uses, so the duplicated helpers stop drifting apart and the code is easier to follow.

Today ArchiveUploadTask calls FileUtils3 for three jobs. It measures the source directory with getDirectorySize and fails with -11001 when the size is over 10 * 1024 * 1024. It zips with zipFiles, and it computes the MD5 through updateDigest. Other classes such as ArchiveManager, ArchiveDownloader, PluginManager, InstalledPlugin, LocalDataStore and DebugPluginReceiver go through FileUtils2 for copyFile, delete, deleteFile, ensureDirectory, getDirectorySize and unzip. I plan to rename FileUtils3 to FileUtils and give it the helpers that callers currently take from FileUtils2. That means copyFile, which creates the destination folder; delete, which skips a missing file; deleteFile; ensureDirectory; getBaseName; and unzip, which forwards to unzipFile. I prefer this to keeping FileUtils2 and merging into it, because FileUtils3 already holds the zip, size and digest code. In this file only the class name changes. The size check, zip call and MD5 logic stay as they are.

Every FileUtils2 and FileUtils3 reference and import elsewhere has to be switched over. Whether FileUtils2 can then be removed still needs a check. A test should confirm that an oversized directory still reports -11001, that zip and MD5 results are unchanged, and that copyFile creates the missing parent folders.